When the door (shop) list screen is left or rotated while a shop-list request, the database-writing task or a location message is still in flight, the late callback runs against a fragment that no longer has an activity. It then builds a ShopProvider or UserProvider from a null context, or tries to show results and hints on a screen that is gone, and the app can crash. Late replies, task results and handler messages that arrive after the fragment has been detached should be dropped quietly, and the new screen should still come up and list the stores normally.

DoorListFragment has several callbacks that fire after the network or a background thread finishes. The Volley error listener stops the refresh spinner, then builds a ShopProvider from getActivity() to count cached shops and decide whether to show the no-data hint. The AsyncTask's doInBackground parses the JSON and, on status 200 with shops present, writes them through ShopProvider and UserProvider, each built with getActivity(). onPostExecute then acts on the status, for example sending the user to login on 600. The handler's handleMessage gets the fragment from a weak reference and uses it without any check. If the fragment is detached first, getActivity() returns null and every one of these paths can fail.

I'll return early when there is no activity. In the error listener the check goes after finishRefreshing so the spinner still stops. In doInBackground I read getActivity() once into a local Context and pass that same reference to both providers, so a detach partway through can't hand one of them null. If the context is null I skip parsing entirely and return null, which the existing comment already explains: onPostExecute skips the status check. onPostExecute checks again, because the fragment can detach between the two. In handleMessage a collected fragment and a detached fragment are treated the same way. Using isAdded() would also work, but getActivity() is what these paths actually depend on.

The same kind of guard probably belongs in PerInfoFragment's listeners and handler, in ListBaseFragment's delayed onPostExecute and in OtherListFragment's update dialog. A test should rotate the activity while the location fix and reply are still pending, then check that the new screen still lists all the stores without crashing.